Toast messages across the app go through two parallel utilities in the common util package, ToastUtils and ToastUtils2, and callers use whichever one they happened to pick. The login helper, the login view model, the setting screens and the CMS SKU dialog all call ToastUtils2. Maintaining two toast helpers that do the same job invites divergence and confuses new code. We want every caller to use ToastUtils, with no remaining references to ToastUtils2. This would let the duplicate be retired. Every toast should still appear in the same situations with the same text.

In LoginHelperImpl, every user-facing message goes through ToastUtils2.showToast with the application context and a string. These paths include:
- the failed SID request before captcha init;
- the invalid-session message using common_reg_session_failed;
- the verify onFail;
- the "obtain verification code" prompt when phone.value differs from the number being checked;
- the fail path that prefixes replyCode to the message;
- onError, which toasts error.toString();
- the onFail that only toasts and does not notify loginCallback.

ChangeNickViewModel, ChangePasswordViewModel, LoginViewModel and CmsSkuDetailFragmentDialog use the same ToastUtils2 calls. The need is not a bug in any one call. The project carries two toast helpers side by side, and the goal is to settle on ToastUtils everywhere.

I am doing this as a mechanical swap of the import and the receiver at each call site. I am not adding a wrapper or aliasing ToastUtils2 to ToastUtils. A typealias or delegating object would keep the second name alive and defeat the point. The swap keeps every argument, every message string and the surrounding control flow untouched. That includes loginCallback.onResult(false) before or after the toast, and the early return in the phone-mismatch branch. The CMS dialog already imports a separate showToast extension from the toast package. I am leaving that alone and changing only the ToastUtils2 uses.

The main thing to check is that ToastUtils.showToast accepts the same (Context, String?) shape. Several callers pass nullable values: failResult.message, response.message, and lowLevelCode?.getErrorMsg(). Others pass concatenations such as resultCode.toString() + message, which can render "null" text. I am leaving that text as it is. I also need to confirm ToastUtils behaves acceptably when given BaseApplication.getInstance() as context and when called from the callback threads these SDK listeners use. I still need to look at how it posts the toast.

Other files beyond those listed probably reference ToastUtils2 too. A project-wide search must come back empty before ToastUtils2 can be deleted, and the build should compile without it. A test should pin down the following:
- Each failure path in LoginHelperImpl still shows its message and still reports to loginCallback exactly as before.
- The token onFail path still only toasts.
- The phone-mismatch branch still shows login_app_obtain_verification_code and stops.